CustomersGroupBuilder and many sibling coroutine job classes implement the interface E6.p_2, whose meaning is unclear from its name. They should declare the standard two-argument function interface from the Kotlin runtime, so every job has a recognizable, consistent type that callers and readers can understand.

CustomersGroupBuilder extends i_2 and implements p_2, which is imported from E6. That name says nothing about its role. The class builds list rows for the customers view model: a section header when the first letter changes, then a card and a divider per customer, and an optional banner pair at the end. Its contract is a two-argument invocation returning an object. kotlin.jvm.functions.Function2<Object, Object, Object> expresses that directly, and Java code and Kotlin interop both recognize it. So I swap the import and the implements clause, and I leave the i_2 base class and the invoke body alone.

The same swap applies to AddProductsToList, LoadCustomersCoroutine, CustomerListBuilder, DataStoreCancelHandler and the other jobs, for consistency. I still need to check whether any E6.p_2 uses remain, and whether the override signatures already match Function2's invoke(Object, Object). A test should show these jobs still launch and produce the same rows when they are passed where a Function2 is expected.